When the device link drops, the session currently reports it through the wrong handler message, so apps never get the connect-failed callback and can't react by reconnecting. Separately, clearing the connect timeout can race with the timer thread. A dropped link should be reported as a connection failure, and the timeout should be cleared reliably.

Right now, when the first valid response arrives, PacketSession cancels owner.connectTimer and sets it to null with no synchronization. The comment I'm writing says resetTimers runs on the timer thread and also clears this field, so the two threads can interleave. One can see a non-null timer and then the other nulls it, which could end in a null dereference or a cancel that gets lost. I'll wrap the null check, cancel and assignment in synchronized(owner). I still need to confirm that resetTimers actually locks on the same DeviceSession monitor; otherwise this lock protects nothing.

The second problem is in the state-1 close path. It marks the owner disconnected, stops the heartbeat, and then posts message 3 to owner.handler. What we want here is the onConnectFailed callback, so I'll post message 1 instead. I should check the handler's switch to make sure 1 maps to onConnectFailed, and decide whether anything still needs message 3. A test should close the socket after a successful connect and assert that onConnectFailed fires once. It should also race a response against the timeout and assert there's no exception and the timer ends up null.